Several template jobs are still tested by calling the editor view model directly instead of going through the app's screens. Remembering an applied template across starts and remembering a favourite across starts are examples. Such tests can pass while the real controls are broken. These jobs should be checked the way a user meets them, from MainActivity's screens. The view-model-only duplicates should go, so each job is tested once and at the level that matters.

Right now appliedTemplateIsRememberedByTheNextStart builds a view model and copies the default template directory to a "Tab" directory. It rewrites the id in template.json, lists templates through settingsRepository.loadSavedTemplates under runBlocking, and calls applyTemplate. It then checks that a second view model starts with "Tab" selected. favouriteIsRememberedByTheNextStart calls toggleFavoriteTemplate("default") and polls a fresh view model's favoriteTemplateIds. Neither test touches a control, so a broken button or sheet would go unnoticed. The same thing is being cleaned out of the render, store and premium tests, and an activity-driven editor test now clicks nodes found by their text on MainActivity's host tree.

I will delete both tests here rather than rewrite them in place. The persistence they check probably belongs with the screen-driven tests, which restart the activity and read the state back. I still need to confirm that those tests cover applying a template and favouriting one, and that the state survives a fresh start. Once runBlocking is no longer used, its import goes. The until helper and the remaining tests in this class stay. Any replacement should pin down that the next start shows the same template id and keeps the favourite id, and it should reach both through the visible controls.